Clicks on the see-more news text are still routed through the second click dispatcher, while other screens' click handling (such as the topic list's back button) already sits in the main one. Tapping a news text should work exactly as before, but be handled by that single shared dispatcher.

SeeMoreTextView attaches a ClickDispatcher2 with kind 13 as its click listener and a LongPressActionListener with kind 0 as its long-click listener. It does this on every call, replacing the earlier listeners. The problem is that the text-tap handling lives in a different dispatcher from other cases like 17, the topic list's back button, which the main ClickDispatcher already covers. So I am giving ClickDispatcher a kind 13 branch. That branch casts the owner to SeeMoreTextView and ends by setting its tag to "textClicked". This view then only needs its import and constructor call switched to ClickDispatcher with the same kind.

I am keeping kind 13 so the number stays a stable key, and I am not routing the view back through ClickDispatcher2. The long-press listener and the replace-on-each-call behaviour stay the same. Inside the new branch, the check against "spanClicked" throws its result away, and I want to look at that separately instead of hiding it. I also still need to check whether anything else creates ClickDispatcher2 with kind 13, which probably needs the same switch. A test should tap the text and confirm the tag becomes "textClicked". It should also confirm that a long press still reaches LongPressActionListener.